The emoji catalogue's preview has no working play/pause control. Tapping it should switch the preview between playing and paused, so users can start and stop the animation at will instead of being stuck with whatever state it opened in.

StateAction is a small dispatcher on `kind` that acts on a boolean `state`. Kind 23 sets it to TRUE. Kinds 24 and 26 flip it, storing the negation of `Boolean.TRUE.equals(state.getValue())`, so a null value counts as false and becomes TRUE. The emoji catalogue preview needs exactly that on/off toggle, so I give it kind 16 and have it fall through into the 24/26 branch rather than write a separate case that repeats the same logic. Before this, kind 16 is probably either not handled by this switch or handled somewhere else, and that needs checking.

The class comment lists what each kind does, so I add kind 16 there. The preview screen elsewhere has to build StateAction with kind 16 and a state bound to whether the preview plays. I should also confirm that 16 isn't already used for something else. A test should check that repeated invocations alternate the value TRUE, FALSE, TRUE, starting from null or FALSE, and that the action returns the same result as kinds 24 and 26.